When the inbox is opened with a stored token that cannot be decrypted, such as "00", the notification screen stays blocked behind its loading dialog and the user cannot use it. A bad token should not freeze the screen. The loading dialog should close and the list view should still appear, so the app stays usable.

Opening the inbox from MainActivity's layoutInbox brings up the notification list fragment, which shows a progress dialog and then makes its request using the stored token. If the token does not decrypt, the request step probably throws or returns early before the code that dismisses the dialog runs. That leaves the dialog showing. The tests for the gift card, invite and more-apps screens expect the same thing when a request stops before it is sent: the latest dialog must not be showing. So the fix is to close the dialog on every early exit or failure path, not only after a successful reply. I would rather do that than add a check on the token before the dialog opens, because any other failure on the way to the request would still leave the screen stuck.

The test should set the token to "00" through Application.preferences.settoken and then click layoutInbox. It should wait until listView is present and then assert that ShadowDialog.getLatestDialog() is not showing. The existing test for the "Notificatoin Not Available." message must keep passing.